The rewarded-ad retrying listener is out of step with the reworked core SDK. It still uses the old bid-response type, the old attempt-counter and stats-tracking calls, the old session and config field names, and static entry points on CrackleRewardedAd that are being retired in favour of the rewarded loader. It needs to build against the current core API while keeping its runtime behaviour exactly as it is. That behaviour covers when a failure is reported, how many failures end a load cycle, and reloading before the delegate is notified. Rewarded ads must keep loading and retrying as they do today.

Today the listener carries a non-null `BidResponse2` tracker and passes it into every failure and click path. On a successful load it resets the per-unit counter through `AdRequestCounter.resetAttempts` and runs `onLoadAction` when `autoShow` is set. It then sets `loadedFlag` and records success through `AdStatsTracker.trackLoadSuccess(adSession.context, ...)`. On failure, type "13" goes straight to `CrackleRewardedAd.notifyAdFailed`. Every other type calls `CrackleRewardedAd.onSspAdFailed` first when `adSession.parallelCount == 1`. It then increments the counter and compares it by equality against a computed `maxAttempt`. When the limit is hit it resets the counter and notifies. Dismissal and failed-to-show call `CrackleRewardedAd.requestRewardedAd` before telling the delegate, when `Utils.shouldRetry` allows it.

The core has moved on. Companion code now imports `BidResponse` and treats the bid info as nullable. The rewarded loading logic lives in `RewardedAdLoader`. The session and unit config expose `concurrency` where this code reads `parallelCount`. This listener has to follow, or it will not compile alongside them.

I will keep this a mechanical move and leave the control flow alone. Several parts are subtle, and a rename is the wrong time to touch them: the equality check, resetting the counter before notifying, and reloading before the delegate hears. Here are the mappings. The tracker becomes `BidResponse?` and is passed through unchanged. The counter calls become `reset`, `increment` and `getCount`. The stats calls become `recordLoaded`, `recordFailedToLoad` and `recordClick`. The loaded and failed records are now keyed by `adSession.adUnitId` rather than `adSession.context`; the click record still takes `context`. Calls to `notifyAdFailed` and `requestRewardedAd` go to `RewardedAdLoader`. The per-SSP failure handler is reached through `CrackleRewardedAd.callbackHelper.onSspAdFailed`. One alternative would be to leave thin forwarding shims on `CrackleRewardedAd`. That keeps two paths alive, so I will call the new owners directly.

The least mechanical mapping is in the limit formula. With concurrency 1, it now adds one when `adConfig.preferredSsp` is non-empty, where it used to check `fallbackAdUnit`. The companion loader also compares against `bidResponse.preferredSsp`, so the new name seems to be where that information now lives. Still, I need to confirm it carries the same meaning as the old fallback field. If it does not, the concurrency-1 case would end the cycle one failure early or late. The other branch, `attempts.coerceAtMost(adSession.concurrency)`, keeps the same cap.

With the tracker now nullable, every receiver has to accept null: `RewardedAdLoader.notifyAdFailed`, `callbackHelper.onSspAdFailed` and `AdStatsTracker.recordClick`. I still need to check each of those signatures. I also need to confirm that `callbackHelper` exposes `onSspAdFailed` with the same parameter order, because the arguments are positional. The inline comment about the limit still names `parallelCount`. Updating it to `concurrency` is probably worth doing, but it does not affect behaviour.

Tests should pin down the parts a rename could quietly break. In the concurrency-1 case, attempts 2 with a non-empty preferred SSP should notify exactly once, on the third failure. With concurrency 3 and attempts 5, the limit should be 3. Type "13" should notify on the first failure without touching the counter. After a limit is hit the counter should read zero, so the next cycle starts fresh. A success should reset it too. The stats recorder should receive the session's ad unit id. On dismissal, the reload request should reach the loader before the delegate callback. A null tracker should flow through the failure and click paths without throwing.